Sellers currently log in with only a name. The password field and its show-password box are hidden unless "dealer" is picked, and seller logins quietly send a fixed password. Sellers now have their own passwords, so the login screen should always show the password field and require it for both roles. The typed password should be sent, with the dealer/seller flag unchanged. Separately, after a guest logs in, their guest cart items are copied to the account but also left behind under "guest". The move should leave no guest rows behind, so items don't linger or reappear.

Right now the login screen hides txtPassword and mCbShowPwd at startup and again whenever the seller radio is chosen. Only the dealer branch makes them visible. The login button's check requires a trimmed username always, but a password only when radio_dealer is checked. LoginUser then receives either the trimmed typed password with "yes", or the literal "1234" with "no". So a seller's identity rests on the name alone, and the server is handed the same fixed password for every seller. Now that sellers have real passwords, that has to change.

The fix is for the password controls to be visible from the start, and for both radio branches to keep them VISIBLE. The radio listeners still enforce a single checked option and swap the username hint. The seller branch I'm touching sets "Enter User Name", and the dealer hint is probably "Enter User/Shop Name". Their remaining job is the hint, so I'll update the comment to say that. I could delete the visibility calls from the listeners entirely. But setting VISIBLE explicitly keeps the structure the other login dialogs use, and it costs nothing. The validation becomes "username and password both non-empty after trim", and LoginUser always gets the trimmed typed password, with isDealer still "yes" or "no" from radio_dealer. The "1234" constant goes away.

The same pattern is duplicated in the login dialogs of AboutusActivity and CartActivity. Each has the same GONE toggling, the same conditional validation and the same "1234" fallback. They must change in step, or a seller could still log in from those dialogs with a name only. Those dialogs have their own hint handling, which I'll leave as it is.

The cart migration in the success handler loops over db.getAllItemsByUserId("guest") and calls insertCart for the logged-in userId. The comment openly says the guest rows are left in place. Those rows then survive as a guest cart and would be merged again on the next login, duplicating items. After the loop I'll call db.deleteAllCartItems("guest") so the copy becomes a move. The same deletion belongs in CartActivity's login path. The re-read of guest items that follows should then come back empty. An empty guest cart just skips the loop, and the delete is harmless. I should confirm that deleteAllCartItems exists with that signature, or add it.

The test should pin down several things. The password field and checkbox are visible on launch and stay visible after clicking either radio, and the hint switches correctly for each. Pressing login with an empty form shows "Please enter Username and Password", and so does a username with no password under either role. That proves a seller name alone no longer triggers a login. A separate check could assert that the guest cart is empty after a successful login while the user's cart holds the items.